PGN files containing null moves ("--") cannot be read today. The game is marked as erroneous and the moves after the "--" are dropped. The reader should accept "--" as a pass by the side to move, but only when that side is not in check.

In the move loop of PGNReader, each SAN token has its "!?" suffixes stripped and is passed to resolve. That method only matches the token against position.z(), the legal-move list. For "--" nothing matches, so resolve returns 0, the game's error flag is set, and move reading stops. Once the Position and Move side can represent and play a null move, I can have resolve return Move.NULL_MOVE for "--" and keep the existing zero handling for everything else.

The catch is check. resolve does not decide whether the null move is allowed. Position.a throws IllegalMoveException when the side to move is in check. So I call a() inside a try, turn the exception into move = 0, and let the existing error path handle it. That means a() moves ahead of the zero check instead of sitting after it.

A test should read "1. e4 e5 2. -- Nc6 3. Bb5 -- *" with no error and write the same moves back. It should check the FEN at the end and again after stepping back. It should also confirm that "2. Qh5+ --" sets the error flag.